VideoCompressActivity's back, select and compress handlers are private, so the shared click dispatchers reach them through static forwarding wrappers that do nothing but call the private method. The dispatchers should call these handlers directly, without the indirection, and behave the same.

Right now onBackClick, onSelectClick and onCompressClick are private. Each has a public static twin (onBackButtonClick, onSelectButtonClick, onCompressButtonClick) that takes the activity plus the view and forwards the call. NavigationClickListener2, ActivityClickListener and ClickDispatcher call those twins. The twins exist only to get around private access. I'm dropping the private modifier to give package-private access, which should be enough because the dispatchers appear to sit in the same package. ClickDispatcher uses com.belvalix.app fully qualified, but I should confirm the other two listeners are in that package too. I'm not making the handlers public, because that would widen access more than needed.

After that, I delete the three wrappers and have each dispatcher cast the owner or target and call the instance method directly. onDialogButtonClick stays as it is, since it works on an AlertDialog and isn't one of these forwarders. MainActivity gets the same cleanup. Before deleting anything I need to search for any other callers of the removed static names. A test should confirm that case 1 in NavigationClickListener2 still triggers back, case 26 in ActivityClickListener still triggers compress (including the warning dialog when path is empty), and case 27 in ClickDispatcher still opens the picker.